In SqlDatabase, the two overloads that write a lifted or revoked punishment to storage are named recordPunishment. That reads as if they record new punishments, which misleads callers and readers. They should be named recordRemoval, in line with the Database interface.

Both overloads in SqlDatabase override the Database interface. One takes a copyUuid flag, cuts the server value to at most 128 characters before binding, and leaves a null server null. The other builds an update statement against the punishment type's table via TextValue.appendUser. Both are named recordPunishment. That name hides that they record the removal of an existing punishment. It is also easy to confuse with whatever method inserts a new one. The fix is a plain rename to recordRemoval on both overloads. I keep the parameters and bodies exactly as they are, because only the name is wrong, not the behaviour.

Because these carry @Override, the Database interface has to declare recordRemoval with the same two signatures. Every caller also needs to switch over, or the build breaks. Other implementations of Database probably need the same rename, and I still need to check for them. Existing tests should keep passing once they call the new name. Nothing about the stored rows should differ.